In the video player activity, the handler that counts down and hides the landscape title bar is called `waitSMSHandler`. That name refers to an SMS wait timer and has nothing to do with what the handler does, so anyone reading the countdown code is misled about its purpose. Rename it so it plainly describes hiding the title bar. Behaviour must stay exactly the same: the same five-second countdown, restarted on each touch, with at most one pending tick.

Right now a `Handler` field named `waitSMSHandler` drives the countdown that hides `rel_land_title_layout` in landscape. The restart method calls `stopTime()` and then posts `MESSAGE_WHAT` with a 1000 ms delay. `stopTime()` resets `waitTime` to `waitdefault` and removes pending `MESSAGE_WHAT` messages. `handleMessage` first drops queued messages of the same `what`. If the activity is in landscape and the title bar is visible, it either hides the bar and calls `stopTime()`, or it posts the next tick. The code works. The trouble is only the name: it looks copied from an SMS-code timer and hides what the handler is for. The comment above the field, about the landscape title bar countdown hiding, already says its real job.

I'm renaming the field to `hideTitleHandler` and updating every reference to it: the post in the restart path, the removal in `stopTime()`, and the self-references inside `handleMessage` for removal and reposting. I'm not touching the message constant, the delays, `waitdefault`, or the log line, so behaviour is identical. The field is private, so no other file can refer to it. I still want to search the rest of this file for any other use, for example in lifecycle cleanup such as `onDestroy`, so that nothing is left pointing at the old name. That would fail to compile anyway. No new test is needed. Any existing check should still see the title bar hide after the countdown and the countdown restart on touch.